The target detail screen no longer builds against the reworked list-refresh helper and the current `WorkParams` constructor. It should compile again. Pulling to refresh or retrying should still reload the page, and the related users of the logged-in user should still load on open.

Today `TargetDetailActivity` hands its reload lambda to the refresh helper under the name `retry`, and it builds `WorkParams(userId = LoginHelper.userId)` with a named argument. Both call sites break. The helper probably now calls its callback `onRefreshListener`, so the lambda that runs `initData()` has to move to that name. `WorkParams` probably no longer takes a named `userId` with defaults, maybe because it is declared where Kotlin named arguments or defaults do not apply. So I pass it positionally: an empty string first, then `LoginHelper.userId`. I am not adding an overload or changing `WorkParams` to suit this one screen, because that would ripple into its other users.

The behaviour must stay the same. Refresh and retry both call `initData()`, which shows loading and asks `switchUserPresenter` for related users. The id == -1 path should still skip the project info and comments. I still need to check that an empty first field means the same as the old default. A test should pin two things: a refresh triggers `initData`, and `loadRelateUsers` receives the logged-in user's id.